The native library extraction in GSMMultiPort leaks file handles. The input stream is never closed, and if a read or write fails, the output stream is left open too. On Windows this can keep the library files locked. Both streams should be released whatever happens.

Right now the method opens a FileInputStream on the source path before it checks whether the temporary copy under user.dir already exists. When the copy exists, the method returns early and that input stream is simply dropped. On the copy path, fos.close() runs only after the loop finishes normally, and fis is never closed on any path. An IOException from read or write therefore escapes with both handles still open. The exception is probably caught by the surrounding try.

I'll move the opening of both streams after the existence check and into a single try-with-resources block. That closes them in reverse order on every exit. Adding a finally block with null checks would work as well, but it is noisier. The early return and the loop body stay as they are. A test should check that the source file can be deleted or renamed after both the early-return path and a failing copy.